The profile screen sets a transparent system bar, but its top placeholder view does not take the real status bar height. Header content can then sit under the status bar or be offset wrongly. The spacer should match the device's status bar height, as on the tab screens.

Right now ProfileActivity calls setupSystemBar(R.color.transparent) and then goes on to wire up dynamicPublishIv and the rest of the view setup. Nothing sizes the layout's systemBar placeholder. With a transparent bar the content probably draws behind the status bar, so the placeholder must take the bar's real height for the header to land in the right place. The game, dynamic and friend tab fragments now each look up SystemBarPlaceHolder by R.id.systemBar and call initHeight(). I want the profile screen to do the same thing in the same way, not add a new padding or insets scheme only for this activity.

I call it right after setupSystemBar so the height is set before anything else depends on it. I use findViewById with a safe call so a layout without a systemBar view just skips the step. I still need to check that the profile layout really declares that id as a SystemBarPlaceHolder, because a view of another type would fail the cast. A test should check that on profile open the placeholder's height equals the status bar height and that the header sits below it.